The image cache and callback behind the focus top header are named as a "second" focus cache. The name hides what they are for: the top focus banner image with its default_focus_top placeholder. Rename them so the name says they belong to the top focus header, keeping the same behaviour.

In FocusTopLoader the header image is loaded through AppState.getFocusCacheSecond() in two places: once when the network data comes in, and once when the cached top item is shown before that load finishes. That getter lazily builds an ImageCache on the "focusImg/" cache path with size 1 and a SecondFocusImageCallback. The callback's only job is to set R.drawable.default_focus_top as the default image. "Second" says nothing about its role next to focusCache. I am renaming the field, the getter and the callback class to the top-focus naming: focusTopCache, getFocusTopCache and FocusTopImageCallback.

This is a rename only. The path, the size and the callback's default image stay as they are. I update both displayImage calls in FocusTopLoader, and any other callers of the old getter probably need the same edit, so I will search the project for them. A compile is the main check. A quick run should show the header image and its placeholder behave exactly as before.